When a title bar is configured to show white title text, the title is drawn in a "special" text colour instead of actual white, so it can look off against dark or coloured backgrounds. The title should be truly white in both title bar layouts that support this option.

In TitleBar, both setup paths check model.isTitleTextWhite() and, when it is set, colour titleTv with com.valrelix.ui.R.color.text_color_special_01. The option's name promises white, but that resource is a themed special colour. It probably is not pure white, or it may drift as the palette changes. So callers who ask for white titles do not reliably get white. I'll point both branches at com.valrelix.ui.R.color.white so the result matches the flag's meaning. The first is the one near the right text button. The second is the one before the center container.

I'm not going to redefine text_color_special_01 as white. Other views probably use that resource, and changing its value would alter them too. I still need to check that com.valrelix.ui.R.color.white exists in the ui module and is plain white. The deprecated getColor(int) call stays as it is. A test should confirm that with isTitleTextWhite true, the title TextView's current text colour equals the white resource in both layouts. With the flag false, the layout's default colour should be unchanged.